Fragments import the shared com.solvilio.views.BaseFragment under different aliases, BaseBookingFragment in some places and BaseNavFragment in others. Readers may think these are separate base classes. Every fragment should refer to the one base class by its real name, BaseFragment, so the code is consistent and easy to search.

CurrencyPickerFragment imports com.solvilio.views.BaseFragment as BaseBookingFragment and extends BaseBookingFragment(). Other fragments import the same class as BaseNavFragment. The alias suggests a booking-specific or navigation-specific base that doesn't exist. That makes grep for subclasses unreliable and misleads anyone reading the class header. The fix is to drop the alias, import BaseFragment directly, and change the supertype to BaseFragment(). Behaviour is untouched because it is the same class. The disposables field and its lifecycle comment stay as they are.

The same rename has to happen across every fragment that aliases the import, including FeaturedFaresFragment, FeedbackMenuFragment, TripDetailsFragment and ProfileFragment. OnBoardingFragment's aliased import goes away entirely while its supertype becomes BaseFragment. I need to check how BaseFragment resolves there, probably through a same-package import or an existing import elsewhere in the file. I should also check that no file already declares or imports some other class named BaseFragment that would clash. Other aliases, such as EventBusManager or ClickErrorConsumer, are out of scope. There's no behavioural test to add. A successful compile of all touched modules is the check.